When I type a message and then send a photo through the file picker, the text I had typed is gone from the input when the chat comes back, so the draft is lost. It should reappear in the input after the file is sent, ready to go with Send. Separately, tapping the image of a sticker bubble should open that message's menu, as tapping other bubbles does, and never send a Nudge.

When the file picker runs, the chat screen is hidden. There is already a saved-text slot on the screen (getSavedText/setSavedText), so the draft seems to be kept somewhere while the picker is up, probably in onHide or in the picker flow; I still need to check where it is stored. But ChatScreen.onShow never puts it back. It calls super.onShow and then restores focus only for the emoticon panel (panelMode == 2), so the input comes back empty. I'll restore it in onShow: when getSavedText() is non-null, set it into messageInput and then clear it with setSavedText(null), so a later show cannot put a stale draft back over what the user has typed since. I prefer onShow to the picker's completion callback because onShow is the one point every return to the chat passes through, including a cancelled pick. The restore sits before the focus handling, which stays as it is.

The tests should pin both behaviours. In the photo flow, type "draft2", send the big image, and wait for status 3. Then assert that the input holds "draft2" and that Send delivers it as the last message. For stickers, send one and tap its image view inside the ProfileImageScreen, then choose Delete and expect no last message to remain. If the tap had sent a Nudge instead, the chat would not end up empty. I still need to check how taps on the sticker image are routed today.